The generated injector components for onboarding, money transfer to client, organization list and the shared activity component do their null and builder checks through a helper, gh.f_2, whose methods are called a, b and d. Nobody reading these classes can tell what each call checks or what error a missing dependency produces. I want these components to use the standard Dagger precondition checks, so the intent of each call is obvious and failures look like ordinary Dagger errors. Injection behaviour must otherwise stay exactly as it is today.

Each of these component classes has a Builder and a ComponentImpl with many small provider classes. In OnboardingComponent, setAppComponent stores the argument through f_2.b, build() calls f_2.a(appComponent, AppComponent.class) before constructing ComponentImpl, and every provider's get(), along with the two direct lookups in the inject method for getLocationAccess() and getVoipFeature(), wraps the AppComponent getter in f_2.d and casts the result. The same pattern appears in DaggerMoneyTransferToClientComponent, OrganizationListActivityComponent and ActivityComponentFactory.

The problem is readability. The name f_2 and its single-letter methods say nothing, so a reviewer has to jump into the helper to learn that b rejects a null argument, a rejects a builder that was never given its dependency, and d rejects a null returned from the parent component. From how they are used, these three calls match the three checks Dagger's generated code makes: Preconditions.checkNotNull for setter arguments, Preconditions.checkBuilderRequirement for required builder inputs, and Preconditions.checkNotNullFromComponent for values taken from a component dependency. Using dagger.internal.Preconditions directly makes each call name its own purpose.

I could rename the helper's methods in place, but that would keep a private copy of something Dagger already provides and that readers of generated Dagger code already recognise. Mapping each call one-for-one onto the Dagger method keeps the structure of every class unchanged: the import changes, the call sites change, and the casts and the provider classes stay. The g_2 import stays too, since the provider classes still implement it and it has nothing to do with the precondition checks.

The mapping has to be exactly right, or behaviour shifts. b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent. The mapping must hold in every file; mixing up a and d, for example, would give a different check and a different message. Before I rely on this I still need to confirm that f_2's methods really throw in the same cases as the Dagger ones. If f_2.d returned a default instead of throwing, this change would move a silent null into a crash. The edge case that matters most is build() being called without the setter, where appComponent is still null. That case should fail with the builder-requirement error naming AppComponent.class rather than a later NullPointerException inside ComponentImpl.

Beyond this file, the other component classes need the same substitution, and so do the comments that mention f_2.a by name, such as the build() javadoc in DaggerMoneyTransferToClientComponent and the note in ActivityComponentFactory. I should confirm that dagger.internal is on the compile classpath of every module that holds these classes. Once no callers remain, I also need to check whether f_2 is used anywhere else, and only remove it if it is not.

A test should pin down the three failure paths and the success path. Calling build() on each builder without its dependency should throw the Dagger builder-requirement error. Passing null to setAppComponent should throw at the setter. A component whose getter, say getLocationAccess(), returns null should fail on injection. A fully wired builder should produce an injector that injects the onboarding activity with the factory from factoryProvider.get(), and each build() call should still return a new, independent ComponentImpl.